The save-error tests depend on timing: before reading the snackbar text they wait a second of looper time so that an earlier test's snackbar can leave. A stale snackbar can still hold back the new message. The error check should read the current message reliably without a fixed wait.

Right now the `error(NewEventActivity)` helper clicks the save menu item, advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, and reads `R.id.snackbar_text`. The cause is the material library's snackbar queue. It lives in one static manager, and Robolectric keeps that manager from test to test. If an earlier test's snackbar never ran its exit, the next snackbar waits behind it. Idling for a second only hides this, and only when the timing works out.

I'd rather clear the stale state than tune the wait. `NewEventActivityTest` is getting a package-level `forgetEarlierSnackbars()` that nulls the `snackbarManager` field through reflection. I'll call it from `error` before the click and reuse it here instead of copying the reflection. `error` then has to declare `throws ReflectiveOperationException`, so its callers probably need `throws` clauses too; that still needs a check. After the click a plain idle is enough, which is probably the `idle()` helper this class already has. That leaves the `java.time.Duration` import unused. Each test should see its own error text no matter which tests ran before it.